BaseActivity tells its progress-dialog handler to show or dismiss the loading dialog by sending it the bare numbers 1 and 2. Nothing ties those numbers to what the handler does with them, so a reader cannot check them. The messages should carry named meanings, with the dialog behaving exactly as it does now.

Right now the loading-dialog method lazily creates mLoadingHandler as a ProgressDialogHandler. It then sends obtainMessage(1). dismissLoadingDialog sends obtainMessage(2), but only if the handler exists. The literals only work because they match whatever ProgressDialogHandler switches on. If the handler's codes are renumbered, the two sides drift apart silently and the dialog just stops appearing or never goes away.

I want the message codes to live in one place, on ProgressDialogHandler itself, as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. BaseActivity should refer to those names. I still need to check whether the handler already declares them and that they equal 1 and 2. If not, I add them there with those values and make the handler's own dispatch use them too. The null check in dismissLoadingDialog and the lazy creation stay as they are. Behaviour must not change, so the existing tests that open and close the ProgressDialog should keep passing. It would be worth pinning show-then-dismiss in a test.